The date picker header content lambda calls Compose helpers through top-level names: isTraceInProgress, traceEventStart, traceEventEnd, and the materializeModifier extension on Composer. Other composable lambdas in this module are being moved to a different binding, where these helpers are reached as statics on ComposerKt and ComposedModifierKt. This class needs to use that same binding so that it still resolves and builds alongside them. Tracing, skipping and layout behaviour must stay exactly as they are.

Right now DatePickerHeaderContent checks isTraceInProgress(). When tracing is on, it calls traceEventStart with the key 1344395458, the flags i, -1, and the "DatePickerHeader ... (DatePicker.kt:1836)" label. It then builds a box, gets its modifier from composer.materializeModifier(modifier2), invokes content with flags 0, and closes with traceEventEnd. The sibling lambdas, DateEntryContainerContent and AddressSelectionContentLambda, are switching to ComposerKt.h/l/k and ComposedModifierKt.c. This file has to follow, or it ends up on a different binding from the rest of the module.

The mapping is mechanical. h() replaces isTraceInProgress() and k() replaces traceEventEnd(). l() takes the label string first, then the key, the flags and -1, so the arguments must be reordered rather than copied across. The modifier call changes from an extension receiver to an explicit first argument: c(composer, modifier2). I keep the key, flags, -1 and label text exactly as they are, so trace output does not change. I don't wrap these calls in a local helper, because the siblings call ComposerKt directly and I want all three files to match. The imports change with the calls: the three runtime imports become ComposerKt, and materializeModifier becomes ComposedModifierKt.

Everything else stays the same: the q() skip test on the low two bits, the null-applier check, content.invoke(composer, 0), composer.s(), and the else branch calling F(). A test should confirm three things. With tracing on, a start and an end event are emitted with the same key and label, in the new argument order. With tracing off, neither is emitted. The header box still renders its content exactly once.